When sharing a sticker pack image, the PNG is written to the cache for sharing. If compressing or flushing throws, the file output stream is never closed and leaks a file handle. The stream should always be released, whether the write succeeds or fails, so repeated shares don't leak resources.

Right now PackShareHelper opens a FileOutputStream on shared_image.png in the cache directory. It calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws an IOException, control jumps to the catch that logs "errorSaveImage" and close never runs, so the descriptor stays open until finalization. The fix is a try-with-resources block around the stream. I keep the outer try/catch on IOException, so logging behaves as before and FileProvider.getUriForFile still runs only after a write that completes. A finally block with a null check would also work, but it is wordier and would let an exception thrown by close hide the original one. The quality value 90 stays, with its comment that PNG ignores it.

The same pattern shows up in ImageProcessor, where the resize path leaves its stream open if compress throws and the WebP quality loop reopens streams without closing the old ones, so those get the same treatment. A test should check that a failing compress leaves no open stream and that imageUri stays unset.